The blood sugar insert adapter extends the insertion adapter as a raw type. Its bind method takes an Object and casts it to BloodSugarEntity, so a wrong entity type only fails at runtime. It should be typed to BloodSugarEntity so the compiler catches a mismatch, matching the blood pressure adapters.

BloodSugarInsertAdapter extends EntityInsertionAdapter with no type argument. Its bind(SupportSQLiteStatement, Object) casts obj to BloodSugarEntity before binding the nine positions. The raw base type means any object can be handed to the adapter, and a wrong one fails only at the cast. It also probably brings unchecked warnings wherever the adapter is used. The blood pressure insert, update and delete adapters are getting the same treatment at the same time, so this keeps all the adapters consistent.

I'll declare the class as EntityInsertionAdapter<BloodSugarEntity> and change bind to take a BloodSugarEntity parameter directly, which removes the cast. The null checks and the bindNull calls stay as they are. The @Override still has to hold against the generic bind signature. Callers that pass the adapter a collection or an entity should still compile, but they need a look for raw or Object-typed arguments. A test should insert a BloodSugarEntity with a null id and with set fields, then read it back to confirm the column positions still line up.